The BMI history chart screen crashes when the server's response has no data object. For the 9009 life-care type the last exam and last weight lookups throw, and the exam list lookup does too. A missing data object should be treated like missing fields: blank values, an empty exam list, and the chart still redrawn.

In the response handler, `jsObjData` is used directly. For `lifeCareType == 9009` it calls `optJsonObject("last_exam")` and `optJsonObject("last_weight_item")`, and for every type it calls `optJsonArray("health_service_exams")`. The code after each call already handles a null result. The last-exam and last-weight objects fall back to the `optString` defaults, and a null exam array leaves `allItems` empty while `populateData` still runs. So the only gap is `jsObjData` itself being null, which throws a NullPointerException before any of those fallbacks are reached.

I could return early when `jsObjData` is null, but that would skip `populateData`, and the comments say the chart should redraw even when data is missing. So I'll guard each of the three lookups inline and give null when `jsObjData` is null. That sends the missing-data case down the paths that already exist. How `jsObjData` is produced is outside this code and probably worth a look. A test should feed a response with no data object for type 9009 and for another type, and check that there is no crash, the last values come out empty, and the chart is populated with an empty list.